The meetup page tests label their doc comments with a "J06" tag. That code means nothing to someone who only reads the tests, and it will go stale if the tracking scheme changes. The comments should describe the behaviour in plain words, with no internal journey codes.

In MeetupPageTest, the class doc comment and the comments on meetupLikersShowWhoLikedAndHowMuch and hostWithoutExposureSeesPromotePrompt all start with "J06:" or contain "(J06)". The rest of each sentence already explains the behaviour under test: what loads on the page, the likers list with the glasses each person gave, and the promote prompt for a host with no highlight exposure. So the tag adds nothing a reader can use. It is a reference to some outside numbering, and it goes stale if that numbering changes. I'll drop the tag and capitalise the word that now starts each sentence. The seed details (5 and 3 on the dumpling night, Kai's Friday hot pot) stay, because they tell a reader which fixture data the assertions rely on.

This touches comments only. No test logic, annotation or @Config qualifier changes, so the tests behave the same and need no new assertions. Other test files probably carry similar journey tags. I should search the test sources for "J0" and clean them the same way, so the convention doesn't survive half-removed.